The structured tree adapter decides each row's type and line style with bare integers: 0 to 11 for the row type and 0 to 6 for the line type. A reader cannot tell what "type 9" or "line type 6" draws without cross-referencing the item classes. That makes the connector-line logic hard to review, and easy to break when one of those values changes. Please make the adapter express these decisions in terms of the meanings the item classes already define. Every row must still get exactly the same type and line type as it does now.

The adapter makes two passes of decisions per row. The first picks a `typeInList` value. For an expanded parent it depends on whether the row has a parent and has children, giving 4, 10, 5 or 11. For a collapsed parent or a leaf it depends on whether the row has a parent and a same-level next sibling, giving 8, 9, 7 or 6 for parents and 2, 3, 1 or 0 for leaves. The second pass picks a line type from 0 to 6. It depends on the previous and next rows' levels and on the previous row's already-assigned line type, and it is compared against literal 1, 2, 3, 4, 5 and 6 in several places.

The problem is readability, not behaviour. Every branch reads as arithmetic on opaque numbers. The lineType logic is especially hard to follow because it feeds back on itself through `previous.getData().getLineType()`. Someone changing how a bottom connector is drawn has to reverse-engineer which integer means what. The item classes already name these values: `TreeItem` carries row-type names such as `TYPE_ITEM_BOTTOM` and `TYPE_PARENT_CLOSED_MIDDLE`, and `StructuredTreeItem` carries line names such as `HIDE_ALL_LINES` and `SHOW_UPPER_LEFT_HORIZONTAL_AND_VERTICAL_LINES`. So I can replace each literal with the name whose value it equals, in both assignments and comparisons. I don't need to introduce an enum. Moving to an enum would also mean changing the setters, getters and whatever view code switches on these ints, and that reaches well beyond this file.

The mapping has to be exact, so I'll check each constant's value against the literal it replaces rather than trusting the name. For row types: 0 is `TYPE_ITEM`, 1 top, 2 middle, 3 bottom, 6 `TYPE_PARENT_CLOSED`, 7 closed top, 8 closed middle, 9 closed bottom, 4 `TYPE_PARENT_OPEN_CHILDREN`, 5 `TYPE_PARENT_OPEN`, 10 `TYPE_PARENT_OPEN__CHILDREN_ROOT` and 11 `TYPE_PARENT_OPEN_NO_CHILDREN_ROOT`. The double underscore in the root-with-children name is odd, but I'll use it as spelled rather than rename it here. For line types: 0 is `HIDE_ALL_LINES`, 1 `SHOW_LEFT_VERTICAL_LINE`, 2 `SHOW_LEFT_VERTICAL_AND_HORIZONTAL_LINES`, 3 `SHOW_UPPER_LEFT_AND_HORIZONTAL_LINES`, 4 `SHOW_VERTICAL_LINE`, 5 `SHOW_VERTICAL_AND_HORIZONTAL_LINES` and 6 `SHOW_UPPER_LEFT_HORIZONTAL_AND_VERTICAL_LINES`. The easy slips are swapping 1 with 4 (both are "vertical line" variants) and 3 with 6.

I'll keep the control flow untouched so the change is mechanical and reviewable line for line. That includes the final else-branch, where both arms assign the same hidden-lines value. Restructuring it belongs in a separate change. The existing comments still speak in numbers ("not 4, 5 or 6", "Type 6 becomes 2"). They stay accurate, but they now sit next to names, so a reader has to map them mentally. That is acceptable for now, though rewording them in terms of the names would help later. The `getLevel(current) != 1` style checks compare tree levels, not types, so those literals stay as they are.

Nothing outside this file should need to change, since the constants already exist and the stored values are identical. Still, I should probably look for other places, such as the view binders, that compare `typeInList` or `lineType` against raw integers, and convert them in a follow-up for consistency.

A test should pin the computed values for a handful of shapes. These include a single root leaf, a root with expanded children several levels deep, a collapsed parent between siblings, and the last child at each level. It should assert `typeInList` and `lineType` for every row, so any mismatched constant shows up as a changed value rather than as a subtly wrong connector on screen.